The Facebook material-store fallback ad loader (the "fb_def" variant) still uses the old logging, utility and stats classes. Its sibling Facebook loaders are being moved onto a shared logger, network utility and stats tracker, so this class is now the odd one out. It should log through the shared logger and report the same events through the shared stats tracker as the primary material-store loader does. The attached detail should be the current network type, in place of the old general stats info. The goal is one consistent analytics path for every ad loader.

The material-store fallback loader currently imports LogUtil, CommonUtils and StatsTracker from the common.app.editor packages. Its ad listener fires StatsTracker.onEvent at three points. On error it records ADS_MATERIAL_STORE_INIT_FACEBOOK_FAILED with the error message joined to CommonUtils.getStatsInfo() by "=", plus ADS_MATERIAL_INIT_FAIL with "fb_def". On load it records ADS_MATERIAL_STORE_INIT_FACEBOOK_SUCCESS with the stats info, plus ADS_MATERIAL_INIT_SUCCESS "fb_def". On click it records CLICK_MATERIAL_STORE_FACEBOOK_AD with the stats info, plus ADS_MATERIAL_ONCLICK "fb_def". The primary FaceBookAdMaterialStore is being switched to app.listeners.LogUtil, app.util3.NetworkUtils and core.app.editor.stats.StatsTracker, and the studio loaders to the latter two while keeping common.app.editor.log.LogUtil; the new StatsTracker's entry point is track. Leaving this class behind would split analytics across two trackers.

I'm swapping the three imports to the shared ones, renaming every onEvent call to track, and using NetworkUtils.getNetworkType() wherever getStatsInfo() fed a payload. I'm keeping the event names, the "=" join on the failure message, and the "fb_def" tags exactly as they are, so this variant stays distinguishable from the primary "fb" loader in reports. I could bring back a compatibility wrapper or keep CommonUtils just for getStatsInfo, but the sibling classes drop both, so matching them keeps things uniform. The payload content itself changes, from general stats info to network type. Dashboards that parse the text after "=" probably need a look.

The new LogUtil must still expose log(String, String), because this class calls LogUtil.log and the primary loader calls LogUtil.d. That needs confirming before compiling. The flow around the stats calls stays as it is: the loadAdNumber increments, setIsLoaded, and the failure-only call into MaterialStoreAdHandle are untouched. A test should check that error, load and click each emit both events through the new tracker with the same names, the "fb_def" tag, and a network-type payload. The error payload should still be prefixed by the ad error message and "=".